The field-type parsers refer to the log-line callback type and the shared string-splitting helper class by opaque names (id222405990, id536499388). This makes the parsing code hard to read and review. Those two types should carry descriptive names, with all callers updated so everything still compiles.

Every field type's parse method takes a callback whose type, id222405990 in package uk.co.mivotor.analyser.g.d, has an unclear name. The splitting helpers live on id536499388 in uk.co.mivotor.analyser.g, which is just as unclear. In GenericTimeStamp2FieldType, the date parsing splits the text on space, then the date part on "-" and the time part on ":", each expecting three parts, all through that helper. The behaviour is fine. The trouble is that a reader cannot tell what these types are. The callback clearly builds up a parsed log line, and the helper holds parsing utilities. So I'm renaming them LogFileLineBuilder and ParseUtils.

I'm only renaming the types and leaving the method names like id1162298492 alone. Renaming methods would spread much further and could be a separate step. Because this is a pure rename, every reference has to move together: fully qualified uses in parse signatures, imports in RefererFieldType, TimeFieldType and Iso8601TimeStampFieldType, and the helper calls in the date, time and host/port types. Other files that use these types probably need updating as well and still need a look. No logic changes, so the existing parsing tests should pass unchanged. A compile across the whole module is the real check.